The comment above the retry policy for the "abcPost" request says the retry also waits 50 seconds and that an unreachable server hits the error listener after about 100 seconds. That understates the real wait. Please correct the comment so anyone judging how long the screen hangs on a dead server gets the right figure.

The request uses DefaultRetryPolicy(50000, 1, 1.0f): a 50 000 ms initial timeout, one retry and a backoff multiplier of 1.0. As I understand Volley's policy, each retry grows the current timeout by the current timeout times the multiplier. So the retry does not get another 50 s. It gets 50 + 50 × 1.0 = 100 s, and the worst case before the error listener fires is about 150 s, not 100 s. The comment mixes up "multiplier 1.0" with "same timeout again". Main_LiuYan_DetailsActivity makes the same 50-second claim on an identical policy, so I am fixing it there as well, with the same arithmetic.

I am changing only the comment, not the numbers. Whether 150 s is an acceptable wait is a separate product question, and adjusting the policy here would quietly change behaviour under a doc fix. Nothing executable changes, so no test applies. The check is just that the stated formula and total match the constructor arguments next to them. Other requests using the same policy probably deserve the same look.